The grid adapter's getView in StartGameActivity2 is hard to read. The view-holder class has an oddly capitalised name, HOlder. There are two holder variables, where one is initialised to null and left unused on recycled views while the other does all the work. The method should read as a conventional view-holder pattern with one clearly named holder and no behaviour change, so later edits to the grid cells are less error-prone.

Right now getView declares `holder` as null. It fills `holder` only when convertView is null: it inflates home_gridview_item, finds gridpic and stores `holder` as the tag. It then always reads the tag into a second variable, `holder1`, and uses only that for the background colour, the image resource and the layout params. The result is correct, but the first variable is half-dead and the naming invites mistakes. I'll rename the nested class to Holder and reassign the single `holder` variable from the tag instead of introducing `holder1`. I'll also drop the `= null` initialiser, because both paths assign it before use.

I'm keeping the always-read-the-tag step rather than moving it into an else branch. It is harmless for fresh views, which just set that tag, and it keeps one code path. Nothing else changes: the width calculation, the cell size derived from info.getRows(), and the choice between getGvitem_bg()[0] for the answer index and [1] otherwise stay the same. Holder is nested in the adapter, so no other references should need updating, though I'll grep to be sure. A test should pin down that the cell at getAnswerIndex gets the first drawable and the others get the second, for both new and recycled views.